Tidy up two small spots in the Utils helpers without changing what they do. The time formatter keeps its result in a throwaway local just to hang a lint suppression on it. The nearest-date logic copies a value into a second variable with an awkward name. Both make the code noisier to read. The formatted strings and the chosen index must come out exactly the same.

In returnTextTimeFromDoubleTime, the result of String.format("%02d%02.0f", hour, minutes) goes into a local named tim. That local exists only so @SuppressLint("DefaultLocale") can sit on it, and then tim is returned. I want the suppression on the function itself and the formatted string returned directly. The format string and arguments stay as they are, so output like "1330" for 13.5 and "0615" for 6.25 is unchanged. The locale warning is silenced across the whole function, but the only format call is that one.

In the date comparison, diff6l starts at 999999999L. When nextTime3 is not empty, a local diff6 is computed from timeDNext3 and then copied into diff6l. I can drop the copy: make the outer variable diff6 with the same sentinel, assign to it inside the branch, and use it in longArrayOf. The empty-string case keeps the sentinel, so the array and the indexOf tie-break order are the same. Existing tests on these functions should pass as they are. If they're missing, I'd pin down the two formatting examples and the empty-nextTime3 case.